The share journal tests open the journal header screen in edit mode, the way the journal detail page opens it for its author, and they build that launch intent by hand in two separate test classes. The two copies of extras (from, TableInfoId, shareId, LableIds, LableNames, showLables, editObj) can drift apart. Tests should share one description of how the author's edit screen is opened, so that both exercise the same entry point.

The rules test builds a ForumShare from the saved record, gives it a product, and prepends a before photo that is gone from the server. It then starts ShareCreateNewJournalActivity with a long chain of intent extras. The test class for the activity itself starts the screen with the same seven extras and marks it with the comment "as the journal's detail page opens it for its author". These are two copies of one fact, how the detail page opens the header for editing. If the real launch changes, one test can be updated while the other still passes against an outdated intent.

I'll put a package-level static helper, editing(ForumShare), in ShareCreateNewJournalActivityTest next to the existing start/next helpers. Its doc comment will carry that sentence. Both call sites will then pass in their prepared share. The activity's own test class is the natural home because it already holds the shared helpers for this screen, and a separate utility class would only add another place to look. No behaviour changes, and both tests keep their assertions on doctor or hospital text and on the single saved before photo. Along the way I'll also tidy the imports in the rules test so SelectPhotoActivity and Wait sit in sorted order without the stray blank line.